The Robolectric test classes each carry their own private copies of the same small helpers. ChildFlowsTest has a `risk` helper that picks risk factors, taps Continue and returns the next screen. AdultFlowsTest, UnopenedScreensTest, MainActivityTest and FlowScreenTest have near-identical helpers of their own, and AppStart repeats the launcher-resolution boilerplate. The copies have already drifted in signature and behaviour. I want one shared set of helpers on the common test base so every test drives risk-factor screens the same way. The tests should read alike and keep checking the same flows and endpoints as before.

In ChildFlowsTest, the static `risk(Activity screen, int... indexes)` calls `select` for each index, taps `R.id.continue_button`, and returns `next(screen)` cast to the caller's type. Four child flow tests use it: 24 to 59 months without risk factors, sixty months to eighteen years, groups A/B and groups D/E. AdultFlowsTest already has `riskNext`, which does the same thing through its `continueWith` helper when no leading risk factor is passed. So there are two names for one operation in two sibling classes.

The cause is that each test class grew its own helpers instead of putting them on AppTest. That shows in other places too. UnopenedScreensTest has a single-index `riskEndpoint`. MainActivityTest has a `shown` that takes a `MainActivity`, and FlowScreenTest has a `shown` that takes an `AppCompatActivity`. AppStart resolves the launcher activity by hand, even though AppTest.launch does the same lookup.

I'll move `continueWith`, `riskEndpoint` and `riskNext` onto AppTest as public statics, and delete the local copies. `continueWith` needs `assertTrue` for the leading-risk-factor dialog check, so AppTest gains that import. I'm taking the adult names rather than keeping the child `risk` because `riskNext` pairs naturally with `riskEndpoint`. `risk` alone doesn't say what it returns.

For ChildFlowsTest the switch is a pure rename. `riskNext` with a null leading factor selects the same indexes, taps the same button, and returns `next(screen)`, so every assertion keeps its meaning. UnopenedScreensTest's single-index call sites fit the varargs signature unchanged.

`shown` goes to AppTest with the wider `AppCompatActivity` parameter. That means adding the androidx import there and dropping it from FlowScreenTest; `MainActivity` callers still compile because the parameter type is wider.

For AppStart, I'll make it call `AppTest.launch()`. The catch is that `launch` currently hardcodes `start(MainActivity.class, ...)` even after resolving the launcher name. It should instead start the class derived from the resolved intent through `activityClass`, then cast to `MainActivity`. That way the launcher in the manifest really is what's exercised. This probably relies on `activityClass` already existing on AppTest; that needs a check. AppStart can then shed its Robolectric, RuntimeEnvironment, Looper and ResolveInfo imports.

There's one edge to watch. If the manifest launcher ever stopped being `MainActivity`, the cast in `launch` would fail loudly. I'd rather have that than silently start the wrong screen.

The tests themselves are the check, and they should pin down that nothing changes. The child flows must still reach endpoint-104 for the no-risk path, ChildGroupAB with `isGroupB` false or true by index, ChildGroupD and ChildGroupE for the ten-year-old, and the same endpoint lists. The adult, unopened-screen, main-activity and flow-screen suites should pass untouched apart from dropping their private helpers.